The Rewards class keeps the per-slot coin amount in an array named medalRewards. Everything that fills or reads that array deals in coins: it is filled from the COINS table, copied to and from the message's coin field, and summed by coins(). The name misleads anyone reading the reward code or the result screen that uses it, because medals are a separate idea in the UI. The field should carry a name that says it holds coin rewards, and reward behaviour should stay exactly the same.

Rewards keeps four parallel arrays of size SLOTS: kills, xpRewards, medalRewards and cashRewards. medalRewards is fed only from COINS[slot] in award, and it gets half of COINS[OUTCOME] on a loss when the match closes. It is copied from r.coin, copied back out to r.coin, zeroed in clear() and summed in coins(). Nothing in this class ties it to medals. The name is simply wrong, and the neighbouring fields already follow the "what it holds + Rewards" pattern, so coinRewards is the natural fit. The alternative would be renaming coins() and the COINS table toward "medal", but the message field is already called coin, so the data is coins, and only the field name is off.

The field is public final, so other code can reach it directly. The result-screen code has a comment that says the sum of medalRewards across shown streaks goes to Value1. That comment should mention coinRewards after the rename, and the code near it probably reads the array, so it needs a look. I also need to search the project for every other reference to medalRewards and update each one in the same change, or the build breaks. This is a batch of naming cleanups, and the other renames going in alongside it are independent.

The change is a pure rename, so the arithmetic, the OUTCOME slot handling and the network field mapping to r.coin all stay the same. A test worth having awards a few slots, sets result to 2, and checks two things: that coins() equals the sum of COINS entries plus COINS[OUTCOME] / 2, and that converting to the message and back keeps the coin array intact.